The navigation action classes, the challenge coroutine and the review rating listener all route their basic checks through a project-local RuntimeChecks helper. That helper should go away, and these call sites should use the standard Java and Kotlin library equivalents. The result is less custom code to maintain and clearer equality semantics.

In ActionGameTypesToFastMath.equals, the signs arrays are compared with RuntimeChecks.arrayEquals. The comment says the comparison is by content, not by reference, and java.util.Arrays is already imported, so Arrays.equals is the direct replacement with the same intent. Arrays.equals also handles both arrays being null, or one being null, without throwing. The contents of the RuntimeChecks helper still need a check, to confirm it behaves the same way. Once the call is swapped, the RuntimeChecks import is unused and can be dropped. The time, minNumber, maxNumber and isTraining checks stay untouched.

The same replacement applies to ActionGameTypesToTrueFalse. The other call sites map onto Kotlin's own runtime. throwOnFailure in ChallengeCoroutine becomes ResultKt.throwOnFailure, and checkParam, checkValue and checkNotNull in ReviewRatingListener become the matching Intrinsics methods. There, the unclear d_2.H call becomes UiHelpers.gone. A test should pin down that two actions with distinct but equal-content signs arrays are equal, that differing contents are unequal, and that hashCode stays consistent with equals.